Our JLayout calls are built from bare integers, such as new JLayout(1,0,5) or new JLayout(0,5,5). It is hard to tell which is horizontal or vertical, or what the alignment code means. We want these call sites to say what they mean by name, so the layouts can be read and reviewed without looking up the constructor.

Today, in the appearance module, the font-size row is built with JLayout(1,0,5) and the main panel with JLayout(0,5,5). Going by how the calls map, the first argument seems to be the orientation (1 for horizontal, 0 for vertical). The second seems to be an alignment code: 0 for center, 1 for left, 4 for bottom, 5 for expand. The last is the gap. Nothing in the code says this, so every call site is guesswork. I'll use JLayout's named constants (HORIZONTAL, VERTICAL, CENTER, LEFT, BOTTOM, EXPAND) in place of the magic numbers. Those constants need to exist on JLayout with exactly those values, and I still need to confirm that.

This should be a pure readability change with no change in behaviour. Each constant must equal the literal it replaces, or layouts will shift without any error. The same rewrite is needed wherever JLayout is built with literals: the preferences panel, DynamicList, the filter editors, the chart builder, CGroupPane, the mail view and others. That includes the one-argument and four-argument (with the boolean) overloads. A useful test is a check that the constants map to the old integers, or a layout comparison showing unchanged component bounds.